After a VOD purchase, the toast and the failure dialog show the payment gateway's message percent-encoded. A Korean reply such as "한도초과" appears as a string of %XX codes, so buyers cannot read why an order succeeded or failed. The message should appear as plain readable text.

In VodPaymentActivity.vodPaymentResponse, the message passes through URLEncoder.encode(storePaymentModel.odMsg, "utf-8") twice. It goes through once for the toast and again for the DucksDialog body when odPG is not "0000". odMsg probably already holds decoded text taken from the payend callback, so encoding it only produces percent escapes for display. Nothing on that path sends the string over a URL. The fix is to use odMsg directly in both places and drop the then-unused URLEncoder import. I am not switching to URLDecoder, because decoding text that is already plain would mangle any literal '%' or '+' in it.

StorePaymentActivity.storePaymentResponse has the same encode in its toast and failure popup and needs the same change. For tests, the VOD purchase test should reply with a Korean reply_msg like "정상승인" and check that the last toast equals it unchanged. The store failure test should check that the dialog title and message and the toast carry "한도초과" as is.